The View callbacks in the home screen contract, and in the other screen contracts, all name their parameter followInfos (LoginContract uses neighborInfos), whatever the payload is. That misleads readers and implementers. Each parameter should be named for what it actually carries: goods, banners, messages, and so on.

In HomeContract.View, updateGoodTypeHome, updateGoods, updateData, updateBanner, updateHomeNavigation, updateMessage and updateAll all take a parameter called followInfos. It looks copied from an older follow-list contract. The types already tell the story, for example List<BannerEntity> or HomeAllEntity, so I'll rename each parameter to match its type: goodTypes, goods, groupTypes, banners, navigation, messages and all.

Java parameter names are not part of the method signature, so no implementer or caller breaks. I'll apply the same treatment across the sibling contracts: GroupBuyChild, MallGoods, Main, HomeGood, GroupList, GroupBuy, GroupDetail, MallSettlement and Login. In MallSettlement, the overloads updateData and updatePay get addresses, order and payRequest, and updateAmount's string becomes amount. Implementing classes probably still use followInfos in their overrides. That compiles, but they are worth a look for consistency. No behaviour changes, so a plain compile is the check, with no new test needed.